The hero's hit/impact emitter currently stacks the effect frames onto its renderer through repeated addFrames calls each time it is placed, and its fields use names unlike the new Blade and Spark effect classes. It should hold one properly configured sprite, a facing, and a plain x/y position. That way every hero effect is handled the same way by the shared effect drawing code.

Right now Emitter keeps a SpriteRenderer called bounds, plus originX/originY. Every setOrigin call stores the position, sets lifeTicks to 8, and calls bounds.addFrames with owner.hitFrames and again with owner.trailFrames. Since this happens on every placement, frames probably pile up each time an emitter is reused. Also, hitFrames is an Image and trailFrames is a SpriteData, so treating them both as "frames" does not fit how Blade, Spark and the enemy objects set up a renderer: setImage for the picture, setData for the frame data.

I'll rename bounds to sprite and originX/originY to x/y, switch setOrigin to setImage/setData, and add a byte facing, matching Blade and Spark. Reassigning instead of appending means a reused emitter ends up in the same state every time. Anything that still reads bounds, originX or originY, probably inside the Effect code, has to be updated. A test should place the same emitter twice and check that the renderer ends up with the same image and data both times, and that lifeTicks resets to 8.